The shape and pen selector classes have misspelled private names: "defaule" where "default" is meant, and "findIndexInhapeMap" / "findIndexInWidthSte" where "Shape" and "Set" are meant. A comment in the shape selector repeats one misspelling. These typos make the code harder to read and to search. We want the names spelled correctly everywhere they appear, with no change to how the selectors behave.

ShapeSelector keeps a private map, misspelled defauleShapeMap, from radio button ids to PaintShape instances. The checked-change listener reads it to find the shape to pass to callBack. The helper findIndexInhapeMap returns the id of the button whose shape index matches the given one, or -1 if none does, and show() uses that result to check the right radio button. The comment above the listener also names the misspelled map. PenSelector has the same problem: defauleColorMap, defauleWidthMap and findIndexInWidthSte. I am renaming these to defaultShapeMap, findIndexInShapeMap, defaultColorMap, defaultWidthMap and findIndexInWidthSet, and updating every reference and the comment to match.

Everything renamed is private, so callers outside each class should not break. Other changed files probably need a look for similar typos, but I am not assuming what they contain. I am not restructuring anything while doing this. The forEach loop with an early return in the shape lookup could be written as a find, like the pen selector's lookups, but that would change a pure rename into a logic change. The map contents, the index-based matching and the -1 / null fallbacks all stay as they are. No new test is needed beyond a successful compile. The existing selector behaviour should be unchanged: picking a shape, colour or width still reports the same value, and show() still pre-checks the current state.